The album/music list fragments still depend on the old contract package and an old scheduling helper for cancelling the delayed load-more-fail task. These should use the shared contract package and the app's main handler, so teardown cancels the same task the offline path posts.

Right now AllMuiscListFragment imports AlbumListView from the old contracts package. In onDestroy it cancels loadMoreFailTask through AppApplication.taskScheduler. The offline branch in ActionDispatcher now posts that same runnable with AppApplication.instance.mainHandler.postDelayed at 400 ms. Cancellation should happen on the handler that holds the runnable, so I'll call mainHandler.removeCallbacks(loadMoreFailTask) there. Otherwise a delayed callback could still fire after the fragment is destroyed. The rest of onDestroy stays as it is: removing downloadListener from LoginManager, unregistering from RxBus, then super.onDestroy().

The import moves to com.zensatix.headset.mvp.contract.AlbumListView, the package the sibling fragments use now. CollectMusicFragment and MusicListFragment get the same removeCallbacks change. A test should check that going offline and then destroying the fragment within 400 ms never runs loadMoreFailTask.